The local database creates only the group, chat and sync-date tables, so storing the signed-in user with `createUser` has no `brinovik_user` table to write to. Users should be persisted locally like everything else, and a database upgrade should reset that table along with the others.

Today `onCreate` in DatabaseHelper creates brinovik_group, brinovik_chat and brinovik_sync_chat, and `onUpgrade` drops those three and calls `onCreate` again. Nothing creates brinovik_user. So a call to `createUser` probably fails, or nothing is stored, because its table is missing. The contract class already has a CREATE statement for the user table. I'll run `BrinovikContract.CREATE_BRINOVIK_USER_TABLE` from `onCreate` rather than write a second inline SQL string. That keeps the schema `createUser` relies on in one place. `onUpgrade` also has to drop brinovik_user, so the destructive upgrade stays consistent and recreating the table doesn't fail on an existing one. I'll update the class and upgrade comments from three tables to four.

The test in DatabaseHelperTest should build an AddUser from JSON with user_id, first_name and phone_number and pass it to `createUser`. It should then query brinovik_user by user_id and assert that a row comes back with first_name "Ada". That pins down both that the table exists on a fresh database and that the column names match what `createUser` writes.